In the health care screen, the field that holds the value read from the "domain" preference is called `lang`. It has nothing to do with language, so anyone reading the first-launch default handling or the background loading task is misled. The field, and the comments that describe it, should use a name that matches what it holds. Behaviour must not change.

In `onCreate`, `HealthCareActivity` reads the "domain" entry from the "domain" shared preferences into a field named `lang`. If that value is null, it writes "healthcare.example" with a synchronous `commit`, but it leaves the field itself null. The background task's `doInBackground` works around this by reading the preference again, and its comments explain that by referring to `lang`. The code works. The problem is only the name: `lang` suggests a language setting. The comment in the task that calls lang "the default" probably means something else, so that wording needs checking before I touch it.

I will rename the field to `domain` and update the comments in `onCreate` and `doInBackground` that refer to it. This is the same kind of naming cleanup as the one in `LocationActivity`, where `mosque` and `button04`–`06` get descriptive names. I am not changing the read-back in `doInBackground`, the null check, or the default value. Before renaming, I need to confirm two things: that no other code in the class still reads the old field, and that no local variable named `domain` shadows the new field. No new test is needed. The existing behaviour, including the first-launch case where the default domain is used, should work exactly as before, and the build should compile.